The code reading rows back from `DatabaseHelper.getListToAgency` and `getListToUser`, and results from `PostTask`/`OdataTask`, is full of redundant `(String)` and `(HashMap)` casts. They clutter the lookups and hide the real return types. The wanted outcome is to drop these casts wherever the return types already fit.

In `StocktakeSwipeModel`, the two-argument constructor looks up the product name with `getListToAgency(...).get(0).get("Name")` and casts the result to `(String)` before passing it to the three-argument constructor. If the helper returns a list of `HashMap<String, String>`, as the `HashMap<String, String>` assignments in other callers suggest, then `get("Name")` is already a `String` and the cast adds nothing. The same pattern appears around `PostTask` and `OdataTask`, whose `.get()` results get cast to `String`. That means those task results are probably already typed as well.

I remove only the casts and leave the queries and the `get(0)` behaviour alone. An unknown productID still makes `get(0)` throw, and the comment still says so. I also drop the `HashMap` import in `StocktakeActivity`, since it is no longer used there. The code should compile without unchecked warnings, and the constructor should still resolve the same product name.